The chat keyboard's emoticon list fragment (V2) still builds its ChatKeyboardViewModelV2 delegate against the old view-model scope type, while sibling screens such as the older emoticon list, the quick-reply groups fragment, the bottom panel assem and the login send-code fragment are moving to the new scope type. Leaving this fragment behind mixes two scope hierarchies in one module and keeps a dependency on the old type. The fragment should use the new scope type and keep its behaviour: by default it shares the keyboard view model with the host activity, and it rejects unsupported scopes.

Right now the constructor of EmoticonsListFragmentV2 picks ViewModelScope.DefaultScope.INSTANCE as a fixed scope. If that scope equals the default instance, it builds a ViewModelDelegate with JediViewModelProvider and activity-based providers, so ChatKeyboardViewModelV2 is shared with the hosting activity. Otherwise it accepts only null or ViewModelScope.FragmentScope.INSTANCE. Any other scope throws IllegalArgumentException with "Do not support this scope here." The fragment-scoped branch uses FragmentJediViewModelProvider. The only problem is that every one of these references goes through the old scope type.

I plan to swap the import and the three references (the local variable type and value, the default-scope comparison, and the fragment-scope guard) to AssemScope2.DefaultScope and AssemScope2.FragmentScope. Branch structure, providers and the exception text stay exactly as they are. A wrapper or adapter between the two scope types would keep the old type on the classpath and defeat the migration, so I prefer a direct substitution. I still need to confirm that AssemScope2 actually exposes DefaultScope and FragmentScope singletons with these names. The other migrated files use ActivityScope, FragmentScope and Current, and I have not yet checked that DefaultScope exists. If it is missing, this file will not compile.

Edge cases keep their current behaviour: null still falls into the fragment branch, and unknown scopes still throw. The real risk is a name mapping that compiles but points to a different singleton, so the equality check sends the fragment down the wrong branch. A test should check that the fragment's ChatKeyboardViewModelV2 is the same instance the host activity holds. It should also check that, when the scope is forced to the fragment scope, the view model belongs to the fragment's own store.